Several activities, ProblemDetailActivity among them, bind their ButterKnife views themselves in their own onCreate, on top of the shared BaseActivity setup. Each screen should be bound exactly once, by the common base. That keeps the activities simpler and avoids a redundant second bind.

Right now ProblemDetailActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). MyInfoActivity, MyBossActivity, IdetifyActivity, MyBankActivity, ChatActivity and ProblemActivity repeat the same override. The base class probably already binds after it sets the content view, so each of these screens gets bound twice. The second bind recreates the @BindView references, reassigns the @OnClick listeners and throws away an Unbinder. I will confirm that BaseActivity.onCreate really does bind, and that it does so after the layout is inflated. If it does not, removing these overrides would leave the fields null.

I keep the binding in the base and drop the per-activity overrides, rather than the other way round. Other subclasses probably rely on the base doing the binding. With the override gone, the Bundle and ButterKnife imports are no longer used, so they go as well. BindView and OnClick are still used and stay.

To test this, I open each of these activities, including ProblemDetailActivity's WebView and TextView, and check that the bound views are non-null. I also check that each click handler fires exactly once per tap.